The home screen presenter is hard to read and maintain. Its request chain uses single-letter calls with unclear meaning, and it relies on a contract and a view field that do not match the other presenters. It should use the standard RxJava names and the shared presenter contracts, so that home loading reads like the rest of the app.

Today `loadHome` gets the `ReadRemoteRepository` instance and calls `getHomeData(type)`. It then chains `.m(i.a.w.a.a())`, `.i(i.a.q.b.a.a())` and `.a(...)` before passing in an `io.reactivex.SingleObserver`. Those names are unclear. I read them as the usual pattern: subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I plan to write exactly that with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The observer already uses the real RxJava types, so its callbacks stay as they are.

`viewOf` currently returns `presenter.mView`. `BookPresenter` already reads `presenter.view`, so the base `RxPresenter` probably exposes `view`, and I switch to that. I also drop `IHomePresenter` and implement the contract from `app.presenter.contract`, the package `HomeView` already comes from. Because the class is itself called `HomePresenter`, I have to use the fully qualified name for the interface.

The same conversion is due in `RechargePresenter`, `BookPresenter` and `BookListPresenter`, and their contracts need to exist in that package. The RxAndroid dependency also needs a check. `viewOf` can still return null, so the null handling in the callbacks must stay.

A test should use trampoline schedulers and confirm three things. A success calls `showHome`. A failure calls `showError` or only `hideLoading`. A detached view gets no call at all.